NextStepsContent no longer compiles against the current TopBar and ScreenTemplate components. The top bar still uses the old `padding` and `topBarContent` parameter names, and the screen body is passed in a way the template no longer accepts. The screen must build again and keep looking and behaving as before: the "already have an account" button in the bar, then the rows, then the continue button.

Right now NextStepsContent calls TopBar with `padding` and `topBarContent`, which puts the login ToolbarButton in that slot. It also passes the screen body to ScreenTemplate as a trailing lambda. The TopBar API has been renamed. Other call sites now pass `paddingValues` and a `title` slot, and ScreenTemplate is called with named `topBar` and `content` arguments. So this file needs to follow along. The ToolbarButton is an action next to the bar rather than a title, so I put it in `navigationIcon` and not in `title`. I keep the empty trailing lambda on TopBar as it is.

For the body, I pass it as a named `content` argument, the same way AdConsentScreen does, instead of as a trailing lambda. That probably means ScreenTemplate's last parameter is no longer `content`. The rows and the continue button stay in their current order. A test or preview check should confirm three things: the bar shows the login button wired to onLogin, the rows render top to bottom, and continue still calls onContinue.